The wallet screen opened from the More tab never shows the customer's balance. The balance text view stays blank even once the view model has the amount, so someone deciding whether to recharge can't see what they have. The balance should appear with a rupee sign in front, for example ₹250, and update whenever the view model's wallet balance changes. While the balance is missing or empty, the field should stay blank rather than show a bare "₹".

Right now the binding for the new wallet fragment declares no observed fields, because it passes 0 to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs the included autopayFrequency binding. Nothing ever writes to tvBalance. The view model exposes walletBalance as an ObservableField of String, but the binding neither reads it nor subscribes to it. So even if the value arrives later, nothing redraws.

I'll give the binding one observed slot, slot 0, for viewModel.walletBalance, with its own dirty flag 0x4 next to the existing viewModel flag 0x1. onFieldChange sets that flag for slot 0. executeBindings snapshots and clears the flags under the lock. When either the viewModel or the balance bit is set, it fetches the field, re-registers slot 0 through updateRegistration, and sets tvBalance through TextViewBindingAdapter. The field has to be re-registered on every pass that sees a change, because swapping the view model means a different ObservableField. Otherwise the old listener would stay attached and the new one would never fire. A null view model, a null field, a null value and an empty string all leave balanceText null, so the view clears instead of showing "₹" alone. I'm building the prefix in the binding rather than formatting it in the view model, so walletBalance stays a plain number string. The layout expression for tvBalance probably needs to agree with this and still needs a look.

A Robolectric test should open the wallet from Home's More tab with the backend balance at 250. It should then assert that "₹250" is among the visible texts, alongside the suggested amount "400". It should also cover a later balance, such as 1050, showing up on a fresh wallet screen.